Several helper classes this UI components file depends on have been renamed in their own files. These are the shared text-drawing helper and the small per-component classes each composable registers so it can be redrawn later. A composable in this file is also now called under a new name by its caller. This file still refers to the old names, so the project no longer builds. Update the file to match, so every component (switches, cards, buttons, headers, list rows, badges, links) draws and recomposes exactly as before. Behaviour must not change.

Every composable here follows the same pattern. It does its drawing, mostly by calling the shared text helper `AppTextKt.AppText` with a long positional argument list, a packed `changed` mask and a defaults mask. It then closes with `composer.t()`. If that returns a non-null scope, it stores a fresh holder object in `scope.d`. That holder keeps the composable's arguments so the runtime can call it again. Examples are `SwitchControlRecompose`, `SurfaceBoxRecompose`, `PrimaryButtonRecompose` and `BadgeRecompose`, plus shared ones from `app.icons` such as `ActionRecomposeLambda`, `TextPairRecomposeLambda`, `ModifierRecomposeLambda` and `TitledRecomposeLambda`.

The problem is that those declarations have been renamed where they live, and this file was never updated. The text helper now lives in `app.strings` under a different class and method name. Each holder class has a new name. The caller of the sized label composable, `TextContent`, now calls it as `SectionTitle`, so the declaration here has to carry that name too. Until these references line up, nothing that imports this file compiles.

I am going to do a plain rename at every reference and leave the arguments untouched. One alternative is to keep `AppTextKt.AppText` as a thin forwarding method, but that would leave two names for one helper. Java has no type alias, so the holder classes cannot be aliased either. I take the new names as declared, even where a name such as the one replacing `ActionButtonRecompose` says little about what the class holds. Renaming them again is a separate job.

The real risk is argument order. The `changed` masks passed to the text helper are built by shifting bits between parameter groups. Examples are `dirty << 3 & 0x1c00` moving fontSize into group 3, `dirty >> 3 & 0xe` moving value into the text slot, and the literal `0x6c00` and `27654` marking fontSize and weight. The trailing defaults masks such as 8166, 8162 and 8058 depend on parameter positions in the same way. So the renamed helper must keep the same signature, and every call must pass the same arguments in the same order. The comments about groups stay accurate only if nothing moves.

The shared holder lambdas also take a trailing integer (5, 1, 3, 1). This probably selects which composable to call back, so those values must stay exactly as they are. The same applies to each holder's constructor arguments: the order of modifier, `changed` and `defaults` must match the new classes.

Beyond this file, the imports need to point at the new classes in `app.icons` and `app.strings`. I still need to check for other callers of the old helper name or the old composable name. I also need to confirm that the holder classes in this package really have the constructor shapes I am passing.

For testing, a clean compile is the first check. After that, a Compose UI test should change state so the switch, primary button, badge, list row and header composables each recompose. The test should assert that they redraw with the same arguments, for example a toggled switch keeping its enabled state and a button keeping its loading spinner. A screenshot or semantics check on text size and weight would catch any shift in the `changed` flags.